When a wallpaper image fails to load after the user taps apply in the wallpaper preview, nothing happens. The progress spinner keeps going and no message appears. The user should see that the wallpaper was not set, and the progress indicator should stop.

Right now the Picasso-style Target's onBitmapFailed is empty. A failed load never reaches SetWallpaperTask, so nothing calls stopIndeterminate and the FAB stays busy forever. stopIndeterminate itself also looks wrong: it hides the progress and background, then calls setIndeterminate(true) instead of false. That leaves the indeterminate state switched on for the next run. In the failure callback I'll stop the progress and show a long Toast with text_wallpaper_not_set. Both go behind isAdded(), because the load may finish after the user has left the fragment, and getActivity would then be null. Routing the failure through SetWallpaperTask would be wrong, since that task needs a bitmap to set.

The task has a related gap. An IOException from setBitmap still produces the "wallpaper set" toast. It should record the failure and show the not-set string instead. The test should open a preview whose image can't load, tap apply, and wait for the not-set toast. It should also check that progress_fab ends up INVISIBLE.